The home tab's notifications area lacks end-to-end test coverage. Nothing checks what a patient with no notifications sees. Nothing checks that tapping each kind of notification on the full notifications screen lands on the right destination. The kinds are a medication reminder, lab results, a recommended support group, a shared resource and new recipes. We want tests that confirm two things. First, an empty account shows a "No new notifications" message and no "VIEW ALL" link. Second, every notification type routes back to the home activity and opens its own detail screen, so routing regressions are caught early.

The home test class already drives the real login flow through AppHarness and builds BottomNavigationActivity from the intent that login starts. Helpers such as homeLoaded, tap and current let a test reach the home tab and inspect the fragment being shown. The existing tests cover profile content, for example that Insurance and Medical ID are absent for some users. The notifications panel on the home tab and the separate HomeNotificationsActivity have no assertions of their own. I'm adding two tests to pin that behaviour down.

For the empty case I need a patient with no notifications. Sam ("sam.taylor") is that account. He probably can't go through homeLoaded, because at login the server asks him for date of birth and SSN. So I drive login by hand. I type the credentials and wait for the dob_picker to show. I set the date through CustomDatePicker.setDate and check rb_ssn. I enter the last four digits in edt_ssn and press add_patient_data_next_button. After that a skip button may or may not appear, so the wait loop clicks button_skip whenever it is visible and keeps polling getNextStartedActivity until an intent comes out. I build the tabs activity from that intent. Once "Notifications" appears in the container, I assert "No new notifications" is present and "VIEW ALL" is absent.

For the routing case I use a table of the notification's visible text paired with the fragment class it should land on. The reminder is "Phosphate binder" and should open ReminderDetailsFragment. Lab results open LabsExternalLinkFragment. The support group recommendation opens SupportGroupsDetailsFragment. Both the shared guide and the recipes open ResourceWebFragment. HomeNotificationsActivity reports back with a result, so I can't simply follow a started activity. The loop starts fresh from homeLoaded for each row so state from the previous navigation doesn't leak. Each pass taps "VIEW ALL" and takes the started-for-result intent. It builds HomeNotificationsActivity from that intent, waits for the row text and taps it. Then it hands the list's result code and result intent back to the tabs activity with receiveResult. Finally it waits until current(tabs) is an instance of the expected class.

I prefer one parameterised loop to five separate tests. The flow is identical for every row and only the text and class change, so the table keeps each mapping easy to check. The catch is that the first failing row hides the rows after it. I accept that even though the wait is given only a condition, not the class it waited for. The two resource-type notifications both expect ResourceWebFragment. That is intentional: recipes and shared guides are both web resources.

The new imports are CustomDatePicker, ReminderDetailsFragment, ResourceWebFragment and SupportGroupsDetailsFragment. LabsExternalLinkFragment and HomeNotificationsActivity are already imported. The tests rely on the harness server having a fixture for sam.taylor with the DOB/SSN prompt and no notifications. They also need alex.morgan to have all five notification kinds. I still need to confirm that those fixtures exist with exactly these strings.